In the solme-za list edit screen, the code that observes the taxi-fare divisor result uses meaningless names like nameOf2 and savedStateHandle2. The FragmentValueSender overrides there, sendToRequestCode and sendWithOptions, take parameters called i11, z11, function1 and fragmentTransactionOp. None of these say what the values are, and the last one wrongly suggests a fragment transaction when it holds NavOptions. Please give them descriptive names, matching the naming used in the sibling list fragment and other senders, so the navigation and result plumbing reads clearly. Behaviour must not change.

Today the fragment's setup subscribes to two back-stack results. First comes the train-charge result. Then, following the same mechanism, it computes a key from TaxiFareDivisorSelectionAndRouteIdResult through keyedSenderCompanion.nameOf. It gets the current back stack entry's SavedStateHandle if there is one. It wraps getLiveData for that key as a non-null flow and observes it with SolmeZaEditTaxiFareResultHandler, passing the handle and key so the handler can probably clear the result once consumed. The trouble is that the taxi-side locals are called nameOf2 and savedStateHandle2, which only tell me they are the second of something. I will rename them taxiResultKey and taxiSavedStateHandle. That mirrors the taxiKey and taxiResultHandle names I am putting into SolmeZaListFragment at the same time.

The two FragmentValueSender overrides just delegate to FragmentValueSendHelper.sendWithRequestCode and sendIfAllowed. Their parameter names are i11, z11 and function1, plus fragmentTransactionOp for a value typed as NavOptions. The int and boolean feed a request-code send that probably pops the back stack, so popUpToId and inclusive describe them. The Function1 builds the navigation action, so I will call it actionProvider. The NavOptions parameter becomes navOptions. I am using the exact same names across SolmeZaListFragment, DressTopFragment and this fragment so every implementer of the interface reads alike. PoiAreaSheetFragment's sendResult gets popUpToId, inclusive and key in the same spirit. I could also rename the flowWrapper variable or pull the two result subscriptions into a shared helper. A helper would change structure, though, and this pass is meant to be naming only, so I am leaving both alone.

The edge cases are about not changing semantics. The null check on the back stack entry and on the handle has to stay as it is, and flowWrapper must still only be observed when non-null. The handler must receive the same handle and key it gets now. Because these are Java parameter renames on overrides, callers are unaffected, and argument order into the helpers stays identical. I need to check that each renamed identifier is replaced everywhere it is used in the method.

No new behaviour is added, so existing tests should pass untouched. A useful test would check that a TaxiFareDivisorSelectionAndRouteIdResult placed on the current entry's saved state under its nameOf key still reaches the handler. It should also check that the send methods forward popUpToId, inclusive and the action provider in the same order as before.